The scene accessories screen's listeners are typed against GroupFragmentPresenter, even though the fragment they serve is SceneAccessoriesFragment. The "clear queue" checkbox handler also calls an unclear G() accessor to load its checked and unchecked drawables. Both listeners should refer to the fragment that actually owns the clear-queue state and views, and load their drawables through the standard fragment resources. That way the checkbox keeps showing its checked state correctly and the code reads plainly.

CheckChangeListener holds a GroupFragmentPresenter owner. In action 0 it writes isChecked into unusedFlag, casts presenter.owner back to GroupFragmentPresenter, and swaps clearQueueCheckBox's button drawable between selected_checkbox_small and unchecked_checkbox_small using fragment.G().getDrawable. The fields it touches (unusedFlag, presenter, clearQueueCheckBox) belong to the scene accessories fragment, and DialogClickListener2 reads clearQueueChecked from the same owner. The scene code already imports SceneAccessoriesFragment. So I'm retyping the owner, the constructor parameter, the local and the cast to SceneAccessoriesFragment, and replacing G() with getResources(), in line with the other drawers that move from G()/D() to getResources()/requireContext().

I'm keeping the manual drawable swap instead of switching to a state-list drawable, because a comment says the drawable is swapped by hand to match the checked state and I don't want to change how it looks. The drawable is still set on the fragment reached through presenter.owner, not on owner itself. If that object is not a SceneAccessoriesFragment, the cast fails at runtime, so I need to check how presenter.owner is wired. DialogClickListener2 gets the same retyping, and every call site that builds either listener has to pass the fragment. A test should toggle the checkbox both ways and check that unusedFlag follows isChecked and the matching drawable resource is applied.